Library model types are mislabelled throughout the app: genre lists are typed as song items, playlist lists as genre items, and albums as playlist items. Each kind of library entry should carry its own matching type so the code reads correctly and the compiler catches mix-ups between them.

Right now GenresLoadObserver is an Observer of List<SongItem>, and its onNext hands that list to the view's showGenres. The genre pipeline uses SongItem for genres all the way through: GenreListToSingle flattens List<SongItem>, GenresView and GenresFragment accept it, and SearchPresenter casts the genres repository output to SongItem. The playlist and album paths have the same off-by-one naming, with GenreItem used for playlists and PlaylistItem for albums. The names have probably been shifted by one across the model package. This is confusing, and it lets a genre list pass anywhere a song list is expected.

I want each path to use its own type. That means GenreItem for genres, PlaylistItem for playlists, and AlbumItem for albums. I can't fix this one observer alone. The observer's element type has to match what GenresView.showGenres takes and what the repository emits, so the interface, the fragment, the flattening function and the search presenter's fields and casts all change with it. The playlist observers change too. Behaviour stays the same: onNext still forwards the list, and errors are still only logged. I still need to check whether the adapter and any code reading these items call methods that differ between the renamed classes. A compile-time check of the types is the main test. A small test should confirm that a loaded genre list reaches showGenres unchanged.